The PMI builder stubs are still wired to the old nxopen package in places. PmiStringBuilder_impl_Stub resolves the parameter of setAttributeValues as an array of nxopen.NXObject, yet the method declares garnerix.NXObject[], so the stub cannot bind it. Its remote calls also send method hashes that no longer match the garnerix signatures, so the server rejects or misroutes them. Every remote call on a PMI string builder should reach the right server method again, and the sibling PMI builder stubs should agree with it on the hashes of the methods they share.

In the static setup, PmiStringBuilder_impl_Stub resolves each remote method with getMethod on the interface class and caches the Class objects it loads along the way. Every parameter type outside java.lang refers to garnerix except one. setAttributeValues asks for "[Lnxopen.NXObject;", while the stub's own setAttributeValues method takes garnerix.NXObject[]. That lookup probably fails while the class is being set up. Even if an nxopen.NXObject class exists somewhere, getMethod would not match the garnerix signature, and the stub would either not load or bind the wrong type.

The second problem is the long constant passed to ref.invoke in each method. The comments already say what it does: the server picks the operation by that hash, and it has to match the server's hash for that exact signature. That hash comes from the method name and its full descriptor, so it covers both the parameter and return types. If those types now live in garnerix, every method whose signature mentions one of them has a new hash. That covers associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, setAttribute, setAttributeValues, setBusinessModifier, style and tag. They all need new values, even though their Java source text looks the same. Only the constant changes. The Method field, the argument array and the cast stay as they are.

For the array lookup, I am keeping the binary-name string and only changing the package, so it reads "[Lgarnerix.NXObject;". I could build the array class from the already-cached classNXObject, or write a class literal for the array. But every other entry in this block uses the lazy cache-and-load pattern, and the existing comment explains why a binary name is needed. Keeping the same pattern means a reader checks one form, not two. The arrayNXObject cache field keeps its name. It simply holds the right class after this.

The hash values need the most care. I will compute each one from the garnerix descriptor, not copy it from memory. Methods inherited from PmiAttributeBuilder appear in several stubs. GeneralNoteBuilder_impl_Stub, BaseSurfaceFinishBuilder_impl_Stub and PmiAttributeBuilder_impl_Stub all need the same binary-name fix and the same new constants, or one builder type will keep failing after another is fixed. I should also check any other stub that extends the same interfaces. Methods that take or return only java.lang.String or primitives would keep their hash, so I should confirm those are left alone rather than changed by mistake. A comment in GeneralNoteBuilder_impl_Stub still cites "[Lnxopen.NXObject;" and probably needs updating so it does not mislead.

A subtle edge case is a hash that is wrong but never called. Nothing fails until that particular method is invoked remotely, so a smoke test that only calls commit would miss a bad value on origin or style. Likewise, the static lookup failing does not show up until the stub class is first initialised.

Tests should pin down three things. First, each stub class initialises without error, and its setAttributeValues Method has a parameter type equal to garnerix.NXObject[]. Second, every hash literal in the stub equals the hash computed from the corresponding interface method's descriptor. A table-driven check over the interface methods would catch both a missed update and a mismatch between sibling stubs. Third, an end-to-end call of setAttributeValues and one getter against a server reaches the intended method.